The binding class for the product-compare RTA layout exposes its main text view under a vague field name, `rta`. The layout id is `product_compare_rta`, and the sibling fields already carry prefixes or fuller names. For anyone reading call sites, a bare `rta` says little about which view it is. The public text-view field should take a name that matches its layout id. This brings the binding in line with the naming cleanup going on across the other product-compare and detail bindings.

Today `ProductCompareRtaBinding` holds a public `TextView rta`. It is filled in `bind()` by looking up `R.id.product_compare_rta` and passed through the private constructor next to `rtaAlertIcon`, `rtaWeatherAlertIcon` and `rtaWeatherAlertMessage`. The field name is the only part that does not reflect the id it binds. I am renaming it to `productCompareRta`, which is the camel-case form of that id. The icon field already follows the same pattern as `productCompareRtaAlertIcon`.

I am keeping the change narrow. The field, the constructor parameter and its assignment all get the new name. So does the local in `bind()` and its null check, and the comment that names the view checked first. The id being looked up, the labelled-block early exit, the order of lookups and the cast of the root to `ConstraintLayout` all stay exactly as they are. Behavior doesn't change. A missing view still breaks out with `id` holding the failed lookup. I am deliberately not touching the other constructor parameter `rtaAlertIcon`, even though it is named inconsistently with its field. It is private and invisible to callers, and widening the change only makes review harder.

Because the field is public, every caller that reads `binding.rta` has to move to `binding.productCompareRta`. I still need to search the project for those uses, probably in the product-compare adapter or view holder. The same is true for the renamed fields in the sibling bindings being cleaned up alongside this one. The compiler will catch any I miss. A test should inflate the layout, call `bind()`, and check that `productCompareRta` is the view with id `product_compare_rta`. It should also check that a layout missing that view still raises the missing-view error naming that id.